Our TL message classes expose the constructor id and encoded size through Java-style getter functions (getConstructor(), getEncodedSize()), and the decoder companions are untyped. In Kotlin this reads awkwardly and loses type information. We want idiomatic read-only properties and decoders that state which message type they produce, applied consistently across all generated and handwritten messages.

Right now each message such as GetSendAs overrides getEncodedSize() and getConstructor(), and its companion implements a bare TlMessageDecoder with its own getConstructor(). Sizes are summed by calling nested getEncodedSize() on fields like peer. The instance getConstructor() in GetSendAs just forwards to the companion's. I'm converting these to `val encodedSize: Int get()` and `val constructor: Int get()`. I use custom getters rather than stored vals so the size is recomputed from mutable fields like `var peer`, and the constant-id getters keep the toInt() wrapping untouched. Nested calls become property accesses (peer?.encodedSize), and the companion becomes TlMessageDecoder<GetSendAs> so unsafeDecodeBody's return type lines up with the generic.

This only works if the base interfaces (TlMessage, TlMessageDecoder and related types) change together, and every implementer in the project, both generated and handwritten like WalletResponse, Poll and SearchCounter, is migrated in the same pass, or compilation breaks. I'll check any Java callers, which would then see getConstructor()/getEncodedSize() via the property getters. Tests should pin that constructor values, including negative ones such as 0xec210fbf, are unchanged, and that encodedSize still equals the bytes written by encodeFull.